When a pull-up "load more" fires on the topic detail screen while the previous detail request is still in flight, the page index moves ahead again and a second overlapping request starts. Results can then be skipped or appended twice, and the footer spinner gets out of step. A load-more gesture during an active load should just dismiss the footer and change nothing.

Right now onLoad in the detail screen's load listener clears the refreshing flag, increments pageIndex and only then checks it against pageCount before requesting the next page. Nothing checks whether detailedTask is still running. So a quick second pull bumps pageIndex a second time and probably starts another task over the first one, which throws off paging. The fix is an early exit at the very top of onLoad. If detailedTask is running, I call setLoading(false) on refreshLayout and return before refreshing or pageIndex is touched.

Putting the check first matters. The bound check and any rollback on failure both assume a single request is in flight. I could cancel the old task and start a new one, but that throws away work already underway and still moves the page. I use the existing AsyncTaskUtils.isTaskRunning helper. It probably treats a null task as not running, which needs a quick look. detailedTask has to become package-visible so the listener class can read it. I'm adding the same guard to the other list screens as well. A test should fire onLoad while the task is running and check that pageIndex stays the same, no new task starts, and loading is set to false.